Every activity injector in this class sets `isDebugBuild` by calling `StringsKt.x("release", "debug", true)`. The name `x` says nothing about what the helper does, so a reader cannot tell how the debug flag is worked out without chasing the helper down. It may also fail to line up with the string functions the rest of the code base uses.

I want each of these assignments to use the standard Kotlin case-insensitive string comparison, named plainly, so the intent is obvious. The resulting flag value must stay exactly the same for every activity.

Each injection branch follows the same steps. It marks the activity as injected and casts `generatedComponent()` through the feature component to `ActivityComponent`. It then assigns `isDebugBuild` and reads `analyticsTracker`, `androidResources` and other fields from `activityComponent.appComponent`. The branches cover `agrUpdateActivity`, `appErrorActivity`, `claimActivity`, `extendCoverActivity` and more. Every one computes `isDebugBuild` with the same expression, `StringsKt.x("release", "debug", true)`. The arguments are two fixed literals and a boolean. One branch already carries a comment saying the result does not depend on runtime state and is the same for every activity.

The trouble is only the callee. The name `x` is unclear and gives no hint that this is a string comparison. The trailing `true` reads like the ignore-case flag of Kotlin's `equals(String?, String?, ignoreCase)`. Taken that way, the call compares the build type "release" against "debug" without regard to case, which gives false. Sibling code is being moved onto real library names at the same time. `t_2.h` becomes `kotlin.text.StringsKt.equals` and `t_2.k` becomes `StringsKt.replace`. `AppComponent` passes this same expression into a constructor, and another members injector assigns `isFirstResume` from it. So the clearest fix is to call `StringsKt.equals` with the same three arguments. From Java that resolves to the static `equals(String, String, boolean)` on Kotlin's `StringsKt` facade.

I also considered replacing the expression with the literal `false`, since the result is fixed. That would hide what the flag means, namely a build-type comparison. It would also make these branches differ from `AppComponent` and the other injector, which keep the call form.

Java's `"release".equalsIgnoreCase("debug")` is another option. It is equivalent, but it breaks consistency with the neighbouring files, which all standardise on `StringsKt`. I am keeping the call and changing only its name. The argument order and the `true` flag stay put, so the semantics are preserved if `x` really is the ignore-case equals. I should confirm that once against the helper's definition before swapping every branch.

Edge cases are few because the inputs are constant. Neither argument is null. "release" and "debug" differ in length, so case folding cannot make them match, and the flag stays false. Nothing else in the branches moves. The cast order through the feature component still fails with a `ClassCastException` after `injected` is set when the component lacks `ActivityComponent`. The `activityComponent.getClass()` null check, the read order from `appComponent` and each field's source component all stay as they are. I will check every branch in this class, including the deeply nested ones for `editAddressActivity`, `claimSubmissionActivity` and `fenraVelV2Activity`, so that no `StringsKt.x` call is left behind. I will also check the other files for any remaining uses.

A test should inject a representative set of activities through this members injector and assert three things for each: `isDebugBuild` is false, `injected` is true, and the provider-backed fields are populated. A small direct check that `StringsKt.equals("release", "debug", true)` returns false and `StringsKt.equals("Debug", "debug", true)` returns true would pin down the ignore-case reading of the third argument. That guards against a later edit flipping the flag's meaning. Compilation of the whole class against the standard library is itself part of the check, since the point is that the call now resolves to the named function.